When the wallpaper engine is exercised under Robolectric with the native graphics mode, the program still tries to render and save a wallpaper frame. Robolectric gives the wallpaper window no surface in that mode, so frame capture misbehaves. It should be skipped cleanly there, while the status line still prints.

Right now, once the wallpaper engine is up, the code prints which URI or error screen is shown. Then, whenever the robolectric.graphicsMode system property equals "NATIVE", it creates a 320×470 ARGB_8888 bitmap, calls wallpaper.engine.drawFrame on a Canvas over it and writes the result as "wallpaper". Under native graphics, Robolectric leaves the wallpaper window without a surface, so wallpaper.engine.getSurface() returns null. Drawing a frame assumes a surface exists, so that path is not sound. What actually goes wrong inside drawFrame still needs a look.

I'll add a second condition to the existing check: the frame is only drawn and written when the graphics mode is NATIVE and getSurface() is non-null. A short comment will explain why. This keeps the capture working wherever a surface does exist, rather than dropping capture for NATIVE entirely. A test should check both cases: with no surface, nothing is drawn or written and the status line still prints; with a surface, the frame is still written.